At end of day, the odometer screen accepts an end-of-round reading that is lower than the one recorded that morning. That gives a bad distance for the day and lets the driver close out the day on it. A reading below the morning's should be refused with an explanation, nothing should be saved, and the day should stay open.

The end-day test class already drives the end-of-day flow through PartF helpers. It opens the main menu from a SQL fixture, picks an item and moves to the next activity. For this case I pick item 3 to reach OdometerActivity, set the odometer spinner to 12000 and tap btnOK. I'm assuming the partf-eod.sql fixture has a start-day odometer above 12000 for RouteKey 101; I still need to check that value. The guard itself belongs in OdometerActivity's OK handling. It should compare the entered value with the stored start reading and stop early, showing an alert instead of writing RouteEndOdometer and finishing.

The test should pin down three things. The latest dialog's message equals the Msg_Odometer_not_less_than_previous_reading string. The activity is not finishing. RouteEndOdometer for RouteKey 101 is still null. Going by the message name, a reading equal to the morning's should be allowed, so the refusal should apply only to values strictly lower. The settlement test is being tightened in the same pass: a partial amount must not let the day advance.